The home-page content adapters register and switch on their view types with bare literals, 1 and 2, and build layout params with bare -1 for the width. A reader has to know that 1 and 2 are the list entry kinds and that -1 means MATCH_PARENT. One spot even needs a comment to explain the -1. The view-type values should come from one named definition tied to the list bean, shared by every adapter that uses them, and match-parent sizing should be spelled out. Behaviour must stay exactly the same: same layouts, same spacing, same bindings.

Right now ItemContentAdapter1 registers two view types, 1 and 2, both pointing at R.layout.item_content. Its convert method switches on baseViewHolder.getItemViewType() with case 1 and case 2. Inside each branch, child views are built with LinearLayout.LayoutParams(-1, WRAP_CONTENT) for images and (-1, 10) for the white spacers. The palette image's params carry a comment, "Here -1 is MATCH_PARENT", which exists only because the literal doesn't say so. The sibling adapters (ItemContentAdapter, 2, 3, and 4 for the nested DataBean types 1 to 6) and SubclassCategoryActivity repeat the same habits.

Nothing is broken, but the numbers are a coupling that is easy to miss. The view type an item reports has to equal the key passed to addItemType, and both have to equal the case labels. Today that agreement lives in four or five adapters as copies of the digit 1 or 2. If the bean's item-type values ever change, every copy has to be found by hand. The -1 width is the same kind of problem on a smaller scale: it is correct, but only because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1.

I want the type values defined once, on AdverticementIndexBean.DataBeanX.ListBean, since that is the item class the adapters are generic over. The nested DataBean needs its own set for the six types ItemContentAdapter4 uses. Because the values appear as switch case labels, they have to be compile-time constants, so static final ints. A getter or an enum would not work in a case label without restructuring the switch. I'll keep the values identical to today's literals so nothing about holder pooling or binding shifts. The bean's getItemType, or whatever fills the type field, probably still returns raw numbers from the parsed data. That needs a look, so it can either reuse the constants or at least provably agree with them.

For the sizes, I'll use LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant explanatory comment. Its remaining sentence, about size and shadow being set only once the bitmap arrives, still holds, so that part stays. The fixed heights of 10 (and 4 in ItemContentAdapter3) stay as they are: they are pixel spacer sizes, not sentinel values, and changing them would change appearance.

One edge case to keep in mind is that both types here inflate the same layout and look up R.id.ll_item1 in either branch. Renaming the keys doesn't touch that, and RecyclerView still pools holders by the integer type. Any item whose type is neither constant still falls through the switch and binds nothing, exactly as before. The bean definitions have to change together with the adapters; otherwise the references won't compile. I should also search the project for other places that compare item types against bare 1 or 2.

A test should pin down that the constant values equal the old literals: ListBean type1 is 1 and type2 is 2, and DataBean type1 through type6 are 1 to 6. It should also check that each adapter maps both types to the expected layout resource. A binding test that feeds a type-1 and a type-2 item into ItemContentAdapter1 would confirm the spacer pattern is unchanged. Type 1 has spacers between images only, and type 2 has a spacer after every image, with each child matching the parent's width.